The application class builds its server requests from full addresses typed out in place. Both the filter-word list fetch and the logout call do this. Many activities, fragments and adapters repeat the same base address the same way, so moving to another server, port or context path means hunting down every copy by hand. Missing one silently breaks a feature. I want every endpoint this class calls to come from one shared place, with the same requests going to the same paths. The filter-list handling must also still compile now that the common response type's list is untyped.

Right now `getFiltList` posts to a literal address ending in `/yuanzhu/filtration/getFiltrationList`. The logout path posts to another literal ending in `/yuanzhu/account/logout`. The same host, port and context prefix are copied into the login screens, the campaign detail screen and the adapters. The need comes from that duplication, not from a runtime failure. I'm moving these call sites onto named constants in a shared `Urls` holder in `com.bm.yz.constant`, using `Urls.COMMUNICATE_FILTER` and `Urls.LOGOUT` here. The other files are getting the same treatment, for example `Urls.LOGIN` and `Urls.CAMPAIG_PRAISE`.

I considered a small helper that joins a base address with a path at each call site. That would still scatter path strings across dozens of files. A single constants class keeps every endpoint listed and searchable in one spot. The constants must keep the exact paths used today, including the trailing segments, or the filter list and logout calls will quietly hit the wrong place. I'll compare each one against the literal it replaces.

The shared response type `BaseData` exposes `data.list` as a raw `List`, because its element type depends on the class passed into the request. Iterating it with `for (String type : ...)` won't compile against a raw list, whose elements are `Object`. I'm adding an explicit `(List<String>)` cast in `listSuccessListenen`. That is unchecked, and it relies on the request passing `String.class`, which `getFiltList` does. The null checks on `response.data` and `response.data.list` stay as they are. A test should pin down that the filter and logout requests target the same paths as before, and that a filter response of strings still ends up saved under the "filers" key.